Setting-row setup and popup code call setVisibility with raw integers (4, 8, 0) instead of the named View constants. A reader has to remember what each number means, and comments exist only to explain them. Replace the magic numbers with the readable constants so the intent is clear.

In SGPTeltaBexSettingActivity the row binder hides the vertical divider with setVisibility(4). It hides the secondary text with setVisibility(8) when summaryRes is 0. Those literals are View.INVISIBLE and View.GONE, and the comment above the divider call decodes the 4 and says why the divider keeps its space. The same pattern runs through the other setting activities, the widget popup window and the menu click listeners, so I'm fixing it consistently rather than file by file.

Behaviour must not change. The constants have exactly those integer values, so the divider still keeps its space and an empty summary still collapses. I'm only touching setVisibility arguments, not the control flow around them. For example, the `z ? 8 : 0` ternary in SGPMoreSettingActivity is a computed value and still needs a look separately. The existing comment can stay, since it still explains why INVISIBLE is used. There is nothing new to test. The existing checks that rows render with the divider invisible and the summary gone should still pass as before.